Derived and inverse attributes of EXPRESS entities, such as b_spline_surface's u_upper and v_upper, cannot be read today. Looking them up by name on an instance or entity value returns unset. Rules and functions that use these attributes need them to evaluate to their schema-defined values, including when the attribute is inherited from a supertype.

Today an entity definition holds only its explicit attributes and supertypes, and name lookup only searches the explicit ones. Derived attributes have nowhere to live, so asking for u_upper ends in a null-domain Value. I want each entity definition to keep its own list of derived and inverse attributes, filled by the generated entity classes as they initialise. I also want a lookup by name that checks the entity's own list first and then recurses into the supertypes in SUBTYPE OF order, returning null if nothing matches. Recursing through the supertypes avoids having to flatten or sort derived attributes the way explicit ones are. The cost is that a diamond can visit a supertype twice, which is harmless for a first-match search.

The evaluator's attribute access then has to fall back to this lookup after the explicit attributes fail. Tests should show that a derived attribute is found on a subtype instance and that an unknown name still gives unset.